The exchange screen misbehaves on reloads. Returning to it reloads whatever page was last reached instead of the first. The exchange entry comes back without the fetched items. A failed load-more skips that page on the next try. The list should load reliably from the start.

Right now onResume calls loadData with whatever pageIndex holds, so coming back after paging refetches a later page instead of page zero. Resetting pageIndex to 0 there is the simplest fix, because onResume also covers the first show. I still need to check whether mExchangeDataList is cleared when page zero reloads, or whether entries pile up on each resume. In the else branch of the success callback, a new ExchangeData gets itemType 1 but never gets result.getList(). The adapter then receives it through addData(mExchangeDataList). The entry is probably empty, and the adapter probably ends up with duplicates if it already holds that same list. I'll set the list on the entry and call notifyDataSetChanged instead.

In onError I keep the existing finishRL and toast. I'll also step pageIndex back when it is above zero, so the next load-more asks for the same page. The guard stops it going negative on a first-page failure. Tests should pin down three things: resuming after paging requests page zero, the entry carries the returned list without duplication, and an error on a later page leaves pageIndex one lower.